The project doesn't build cleanly. Files import Logger from a mix of package paths that don't match the real logging library. This screen also pulls its page indicator from an in-house guide package instead of the indicator library. Point every file at the real libraries so the app compiles and logs consistently.

This activity imports CircleIndicator from com.free.base.guide and Logger from logging.core.util. Across the app the Logger import differs from file to file: app.common.log, common.log.util, lib.common.log, common.log.core, and a bare f.c.a.f_2 whose origin is unclear. None of these is a consistent dependency, so the cheapest coherent fix is to standardise on com.orhanobut.logger.Logger. That library's static d() matches how the call sites already use Logger. For the indicator, me.relex.circleindicator.CircleIndicator is the library class. I still need to check that its API (probably setViewPager) matches how this activity drives it, and that the layout XML references the same class.

This is an import-only change here. Elsewhere, the f_2.d calls become Logger.d. Some files also import R from com.facebook.ads or com.free.ads, and those move to com.free.voice.translator.R. I need to confirm the Gradle dependencies for both libraries exist. One Application-class file still imports logging.util.logger.LogFilter, so that needs a look too. The test is a clean compile plus a check that the indicator renders on this screen.